Several view callback methods on the board interface have names that don't match what they do. The one that shows the "no internet" result is called showPromotionDialog, the draw-rejected handler is called pauseGame, and the draw-offer dialog is onDraw2. Callers reading the controller are misled, so rename them to describe the dialogs they actually show.

In GameBoardFragment2, showPromotionDialog logs "NoInternet" and shows the no_internet string. pauseGame logs "sw drw reject" and "draw rejected". onDraw2 logs "showdraw dlg" and "draw offer received". In BoardController, onConnectionLost calls showPromotionDialog and onDrawRejected calls pauseGame, which reads like a bug even though the behaviour is right. The cause is only the names. The bodies are fine, so I rename rather than move logic around. The new names are showNoInternetDialog, showDrawRejectedDialog and showDrawOfferDialog.

The rename has to land in the BoardViewCallbacks interface, in every implementer (GameBoardFragment2, CheckersFragment's empty stubs, and any other implementers, which I still need to search for), and at the controller call sites. That keeps the @Override annotations compiling. One oddity is that onGameStarted calls onDraw2, now showDrawOfferDialog. I keep that call as it is, but it probably deserves a separate look. Tests should confirm that connection loss and draw rejection still trigger the same dialogs.